The provider factory builds serializers for the ContentType enum and for every navigation destination object, but the classes it instantiates have names that say nothing about what they do. One of them differs from another only by letter case. Anyone reading the factory or the barcode result serializers cannot tell an enum serializer from an object serializer, or what a descriptor type is, without digging elsewhere. I want these call sites to use descriptive serializer and descriptor names. Behaviour must stay the same: every serial name, especially the "com.tss.scanr" prefixes, must be kept exactly as it is.

Today `ProviderFactory` switches on a kind value. For the ContentType case, it checks `values` for null and returns a fully qualified `new K6.z_2("com.tss.scanr.model.ContentType", values)`. For cases 14 through 26, it returns `new Z_2(name, SomeDestination.INSTANCE, new Annotation[] {})`, where `Z_2` comes from the import `K6.Z_2`. The first builds an enum serializer from a name and the enum constants. The others build a serializer for a singleton object. Nothing in the names says so, and the only difference between `z_2` and `Z_2` is the case of one letter. That is probably why the enum case needs the fully qualified form: an import of both would look like a typo.

The need is readability, not a bug. I use `EnumSerializer` and `ObjectSerializer` from a `serializers` package, which say plainly what each constructor produces. The barcode result serializers move along the same lines. `I6.g_2` becomes `SerialDescriptor`, `d0_2` becomes `GeneratedDescriptor`, its `m` method becomes `addElement`, and `G6.k_2` becomes `UnknownFieldException`. Doing these renames together keeps the vocabulary consistent. `ObjectSerializer` and `GeneratedDescriptor` then sit side by side in the same package.

I considered a lighter option: keep the old classes and add a comment at each call site, or add small static helper methods in the factory that hide the constructor. Comments drift, and a helper would only move the unclear name one level down, while every other file that uses these types would still read badly. Naming the types themselves fixes all call sites at once. With two distinct names, both can be imported normally, and the `K6.Z_2` import goes away.

The edge cases are all about not changing data. Each serial name string has to stay byte-for-byte identical, including the "com.tss.scanr.model" and "com.tss.scanr.navigation" prefixes. The comments in the factory warn that these prefixes must not be aligned with the current package, and they probably determine how saved navigation state or encoded values are matched. Each name must stay paired with the same `INSTANCE`, and each case must still pass an empty `Annotation[]`. The argument order and the `values` null check for the enum case stay as they are. The factory's doc comment promises that each kind value always yields the same product, so the case numbers must not shift either.

Beyond this file, the serializer classes themselves need their new names, and every other caller of `Z_2`, `z_2`, `d0_2`, `I6.g_2` and `G6.k_2` across the project has to be updated, which I still need to check with a full search. In the result serializers, the descriptor element counts and element names must still line up, for example "latitude" then "longitude" for `GeoSerializer` and "number" for `PhoneSerializer`. Unknown indices must still throw, just with the clearer exception type.

A test should call the factory for each kind value from 14 to 26 and assert three things: the result is an object serializer, its descriptor's serial name equals the expected "com.tss.scanr.navigation..." string, and deserializing yields the same `INSTANCE`. For the ContentType case, it should assert the enum serializer's serial name and that every constant round-trips. For the barcode results, a round-trip of `Url`, `Phone`, `Email` and `Geo` would confirm that element names and ordering survive. An input with an unexpected element index should still raise the unknown-field error.